The chat screen has several lifecycle problems. If a result, reset, restart or upgrade dialog is open when the screen pauses and resumes, its buttons stop closing it and the user is stuck with it. When the screen is destroyed, pending ad-load retries still fire later, the ads are not released, and open dialogs can leak. And if the interstitial shown before a restart fails to display, the restart never happens. Dialogs should stay usable across pause and resume, nothing should outlive the screen, and a failed ad should not block the restart.

Right now createResultDialog, createResetDialog, createRestartDialog and createUpgradeDialog each build a new Dialog and assign it to the field, with no check on what the field already holds. These builders probably run again on resume, as the locked dialogs in the gallery and achievement screens do. If a dialog is showing across a pause, the field is overwritten, and the buttons are wired to the new, hidden instance. Pressing them dismisses that one and leaves the visible one stuck. The fix is for each builder to return early when its dialog is still showing, so the existing instance and its listeners stay in place. I prefer this to dismissing and recreating, because the user would see the dialog flicker and lose their place in it.

For the ad retries, both load-failure callbacks post a delayed loadAd through a fresh anonymous Handler. The backoff is 2 to the power of the retry count in seconds, with the exponent capped at 6. Nothing can cancel these posts, so a retry can fire after the activity is gone and keep the ad and the activity reachable. I'll hold one Handler in a final retryHandler field, post both interstitial and rewarded retries through it, and call removeCallbacksAndMessages(null) on it in teardown. That is the method where popSound is released, probably onDestroy. The same method will destroy interstitialAd and rewardedAd when they are non-null, and will dismiss each non-null dialog among resultDialog, resetDialog, loadDialog and upgradeDialog so no window leaks. The profile and gallery detail screens need the same Handler field and onDestroy cleanup. The gallery and achievement screens need the same showing-check and dismissal for their locked dialog.

The display-failure path is subtler. onAdDisplayFailed only calls interstitialAd.loadAd(), so any action that was held back waiting for the ad to close never runs. When pendingAdAction is 0, the ad is probably guarding the restart, so I'll call onAdHidden(ad) and let the restart go on as if the ad had closed. I haven't checked here whether onAdHidden also reloads the ad; that needs a look. For other values of pendingAdAction I'll keep the plain reload, since I haven't confirmed that those paths are safe to run from a failed display. In the profile and gallery detail screens, display failure simply forwards to onAdHidden, because the only thing held back there is a back press or a tap.

Edge cases: the ads may never have been created if setup bailed out early, hence the null checks. Calling dismiss on a dialog that isn't showing is harmless, so no showing-check is needed in teardown. Removing callbacks covers retries queued from either ad type at once.

Tests should cover three things. First, a dialog shown, then the screen paused and resumed, still closes from its own buttons. Second, after destroy, a queued retry does not reach loadAd; the failAdLoad helper in AppTestCase can trigger onAdLoadFailed through the ad's listener to queue one. Third, a display failure while a restart is pending still performs the restart.